The About screen's version-name field shows the app's name, not its version name. Users and support can't tell which release is installed from that screen. The field should show the installed version name. The version code line already shows the version.

In AboutActivity, mVersionTextView is set to the app name, which is fine. mVersionNameTextView is set from App.getContext().getString(R.string.app_name), so the label that should carry the release string just repeats the title. Earlier in the method, versionName and versionCode are probably read from the package info. versionCode is already shown via String.valueOf, with a comment that it reads 0 when the package lookup failed. So the fix is to set the version-name view from versionName. I need to check that the failed-lookup path leaves versionName as something setText accepts, ideally not null.

With this, the App import has no remaining use and goes away. There's no need to reach through a global context here, since the activity is its own context. In MineTest, the test that walks from settings to the About screen should assert that mVersionNameTextView matches AppUtils.getVersionName, the same way it already does for the version code.